The broadcast handling in BusinessAdapter is hard to read and review. The connectivity filter uses a bare action string where the platform already provides a named constant. Several locals in the receiver have names that do not say what they hold, such as a single letter for a duration, a name for a timestamp that reads like an unrelated word, and a generic float name for a percentage. Every value should be named for what it holds, with no change in behaviour, so callbacks are easier to check against what they receive.

BusinessAdapter's bindBroadcast builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and then adds the "global_" actions in a loop from 10000 up to, but not including, 10027. The receiver then branches on the action and pulls fields out of myData and msgContext through StringUtils before calling methods on mGalnefenIMClientCb. The logic is fine. The trouble is naming. The duration of a new message lives in an int called i. The history handler stores the count in mCount, which looks like a field. It stores the "ArrivedTime" value in a variable called best. The online notify handler uses nSender and nNotifyInfo for plain strings. The upload progress handler parses the formatted percentage into myfloat.

For the filter I will use ConnectivityManager.CONNECTIVITY_ACTION. Its value is the same action string, so the receiver matches the same broadcasts as before. This only needs the android.net.ConnectivityManager import. I am not moving to a different connectivity API here. That would change when and how the app hears about network changes, and this work is supposed to keep behaviour exactly as it is.

For the locals, each new name follows the key it is read from or the thing it stands for. durationSec holds the "durationSec" value and goes into OnIM_NewMsgArrive in the same slot i used to fill, right after sendTime. count and arrivedTime go to OnImHistoryMsgArrivel in the same order as mCount and best did. sender and notifyInfo go to OnNewOnlineNotify. percent replaces myfloat. I could have gone further and reworked the repeated StringUtils.getStringValue calls into locals too, but that would touch evaluation order and null handling in expressions like the serverTime parse. I am keeping this to pure renames so a reviewer can confirm nothing moved.

The upload progress branch is the one place a rename sits inside real logic. The value comes from numberFormat with at most two fraction digits, is parsed back to a float, and is compared against 1. Below 1 the callback gets 0. Otherwise it gets the value cast to int. The comparison, the cast and both branches have to stay as they are, with only the variable name changing.

The same cleanup runs across the client implementations that receive these events. In GalnefenGlobalClientImp, GalnefenCallClientImp, GalnefenLiveClientImp and GalnefenRecordClientImp, parameters get names that say what they carry. Examples are callerNum, callerNickname, sid, callType and extendSignalInfo for the call events, token instead of rtmpUrl for OnLoginWithToken, and mediaFormat and reason in place of i and type. The setter parameters galnefenGlobalConnectC and the Record one also get full names. Parameter names are not part of any override's contract, so callers are unaffected, but every body has to forward the renamed parameter and not a stale one.

Since this is meant to change nothing, tests should pin down behaviour that already exists. The registered filter should still match the connectivity action and the "global_" actions. OnIM_NewMsgArrive should get the duration in the same argument position. OnImHistoryMsgArrivel should get array, count and arrival time in that order. OnNewOnlineNotify should get sender and then notify info. Upload progress should report 0 for percentages under 1 and the truncated integer otherwise.